After a successful login, the teacher's account and class list are not saved the way the rest of the app now expects. The login callback still checks and saves an old push-info payload. Login should persist the returned user and replace the stored class list. Only then should it continue to the success step, so screens that read these tables see the logged-in teacher.

Today `onLoginSuccess` in `LoginResultCallback` checks `apiResult.pushInfo`. It inserts that object directly into `PushDao` and hands `apiResult.classInfo` to `ClassDao.saveAll`. The tables now work with a user record and a class list. `PushDao.saveUserInfo` is meant to leave only the logged-in teacher. `ClassDao.saveClasses` deletes every stored row and then inserts the new list, and it tolerates a null list. A raw `insert` of push info would leave earlier rows behind and would not match the user table. I switch the guard to `apiResult.user` and call those two methods, keeping the same shape as the registration callback.

The null handling stays the same: with no result or no user, nothing is saved and `LoginSuccessTask` is not posted. Otherwise the task is posted only after both saves return. Tests should check that the user table ends up with one row after repeated saves, that the class list is replaced rather than appended, and that a lookup by group returns null for stale groups.